The search adapter keeps a set of static lists that other screens read, one per customer field. The list holding machine serial numbers has a generic name, arrayList1, while its siblings have descriptive names like UsernameList and MobilenumberList. Anyone reading the dashboard or edit-profile code has to trace back to the adapter to learn what myList actually holds. The goal is for that list's name to say it holds serial numbers, with no change in behaviour on any screen that uses it.

The adapter rebuilds several public static lists in its constructor, each with one entry per item in modelrecyclerviewList. The first is filled from getMachine_serial_number(), yet it is called arrayList1. The other lists are named for their fields: UsernameList, MobilenumberList, addressList, blockList and districtList. The serial-number list is the odd one out, and it is also the one other screens use as myList, so the vague name spreads to them.

I'll rename it to SerialnumberList to match the CapitalizedFieldList pattern of UsernameList and MobilenumberList. I considered changing how these lists are shared, for example by passing them through the Intent instead of through static fields. That is a larger change with its own risks, and this task is only about naming. Because the field is public and static, every reader outside the adapter has to move to the new name along with it. Activity_Dashboard and Activity_Edit_Profile both assign it to myList. A project-wide search for arrayList1 should catch anything else, including any use inside this adapter beyond the constructor loop and the Log.d call in the click handler. The log tag and message format stay the same; only the expression producing the size changes. A similar cleanup in the ticket adapters renames a Current_status holder field to Amount_Due, since that field shows the amount due.

Behaviour should not change at all. The lists are still recreated rather than appended to, index i still matches item i, and the other screens still hold references to the same static objects. A test should build the adapter from a small model list and check that SerialnumberList has the same size as UsernameList and holds the serial numbers in the same order. A compile of the whole project confirms that no reference to the old name remains.